Several data-binding implementation classes compare against the bare literal 1 to recognise the viewModel variable and pass 1 when notifying property changes. If the generated BR id table is ever renumbered, these bindings stop accepting their view model and stop rebinding. They should follow the real BR ids instead.

Today ActivitySongDetailBindingImpl's setVariable accepts the SongDetailVM only when variableId equals 1. setViewModel marks the dirty flag and then calls notifyPropertyChanged(1). That 1 stands for the viewModel entry in the project's BR class, but nothing ties the two together. Adding a new bindable variable or property can shift the numbering. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong id. The other hand-maintained binding impls share this pattern, and some of them also compare fieldId against 0 in onChangeViewModel.

I'll reference com.belnedor.kmusic.BR.viewModel at both points in this file, rather than updating the literal or adding a local constant. That way the compiler keeps the code in step with the generated ids. This file has no onChangeViewModel fieldId check to change, but its sibling classes get the same treatment, with BR._all replacing 0. A test should call setVariable with BR.viewModel and a SongDetailVM and expect true. It should expect false for some other id. It should also check that the property-change notification carries BR.viewModel.